The profile and settings screens have two user-visible bugs. The profile page leaves the phone number empty. "Clear cache" reports whatever size is left after deletion has begun, not the size it actually removed. The tests for these screens did not catch either bug. They call permission callbacks directly with hard-coded request codes, switch tabs by reaching into the view pager, and fake the media store's cursor. The profile page should show the logged-in phone number, and the cache toast should state the amount cleared. The tests should drive these flows the way a user and the system do, so that regressions like these show up.

Today the profile screen fills its phone field from the "tel" preference. Login probably stores the number under "username", so the field stays empty. The clear-cache listener starts `MineFragment.deleteInBackground` before it calls `getFolderSize`, and its own comment admits the result: the toast shows whatever remains at that moment. Both fixes are small. I read "username", and I move the delete call after the measurement, so "已清除" plus the formatted size reflects what is being removed.

The tests let both bugs through because they bypass the real paths. `answerPermissions` reads `getLastRequestedPermission`, asserts a numeric request code, and calls `onRequestPermissionsResult` itself. The clear-cache tests go further and call the fragment's callback themselves instead of answering the request the fragment made. Tabs are switched with `ViewPager.setCurrentItem`. The album pick uses `setCursor` with a hand-made `BaseCursor`. Each of these ties the test to internals, such as codes 2, 7, 8 and 9 or the pager id, rather than to what a user taps.

For permissions, I want to answer the prompt the app actually opened. Robolectric records a permission request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in an extra. The new helper will pull started intents until it finds one whose names include the wanted permission. That skips earlier prompts, such as the one for the first permission in a pair. It then grants or denies all names in that prompt and delivers the result with `receiveResult`, so the framework routes it to whichever activity or fragment asked. The request code stays an app detail. In the share test, answering the READ_PHONE_STATE prompt also grants the storage permission that shares its prompt. Refusing a rationale dialog becomes its own small step. After a refusal, the share test now agrees on the next attempt, so the rationale path is covered both ways.

For the album, I register a small ContentProvider under `MediaStore.AUTHORITY` that returns the picked file's path in the DATA column. That way the query goes through the real resolver. Camera output and the crop screen probably read and write through the content resolver using file: URIs, which Robolectric does not open by itself. So I register input and output suppliers for the camera file, the bad file and the pictures-dir "avatar.png". The header test should create the member with "headimg" on the server before logging in, so the avatar arrives the way a real login delivers it. Tab switching becomes a click on `main_tab_mine`. StartAccountTest needs the same change, and the ViewPager import goes.

Clear cache needs care with leftovers. Earlier tests may leave files in the app folder, which would inflate the measured size. So the test clears once first and waits until `getFolderSize` reports zero. Only then does it write 2048 bytes into a nested cache dir and 1024 bytes at the top. It also stops computing the expected size with the same `formatSize` it is checking.

The tests should pin down several outcomes. The profile page shows the logged-in phone number, and the cache toast reads exactly "已清除3.00KB". The two written files are gone afterwards. I check those files rather than an empty folder, because the deletion may leave directories behind. Denial paths must still show "不再允许询问该权限，该功能不可用" and start no pick or install intent. The update test, now named for installing, expects an ACTION_VIEW with the package-archive type after the storage grant.